The track writer's point-recording methods label their last integer argument as cadence. The value that actually reaches the stored track point is probably power, judging by how the app records rides. The misleading name makes it easy to pass the wrong sensor reading or to misread recorded data. The writer's interface should say plainly that this slot carries power, with no change to what gets recorded.

In TrkWriter, the full add_point overload, the Location-based add_point and add_break all take a trailing int named cadence. They forward it unchanged into the TrackPoint constructor, either directly or through the full overload. The null-Location branch and the break-point path (type 1) pass it along the same way. I believe the slot really holds power, so the name is the problem, not the data flow. The fix is to rename the parameter to power in all three signatures and in every forwarding call. Java binds arguments by position, so callers keep compiling and behave exactly as before, and no other file has to change. I won't add a separate cadence argument or change the TrackPoint constructor. That would be a wider interface change than the naming mismatch calls for.

Each method has to be renamed consistently, including both branches of the Location overload, so no stale "cadence" is left to mislead readers. While here I notice that add_point accepts dist before speed but passes speed before dist to TrackPoint. That is a separate question and still needs a look against the constructor's parameter order. A test should record a regular point, a point with a null Location, and a break point, each with a distinct power value. It should then confirm that the value appears unchanged in the resulting TrackPoint or the written track.